Several doc comments across the recordings code start with a stray "hand1:" marker. This is true of the rename sheet binding, the keyboard helper, the voice changer result screen and the recordings adapter. The marker means nothing to a reader, and it makes the comments look unfinished. Strip it so each comment opens as a plain sentence, and leave its wording and the code it documents unchanged.

Right now the comments on the rename sheet binding's fields, on inflateRename and on getRenameEditText and getFileNameEditText all begin with "hand1:". The same prefix turns up in comments in the keyboard object, VoiceChangerResultActivity, RecordingsAdapter2 and a delete-result callback. The label is unclear and explains nothing. A reader trying to learn what the rename sheet exposes to OptionActionListener or RenameDeleteResultCallback has to skip past it first. I'll remove the prefix and capitalise the first word that follows, so "the rename sheet…" becomes "The rename sheet…". Everything after the marker stays as written, because that text already describes the behaviour accurately.

This is only a comment edit. No signatures, bodies, view ids or layout references change, so nothing should behave differently and no test needs to change. The one check worth making is that the project still compiles and that a search finds no "hand1:" left anywhere. I'm covering the Kotlin files and the Java binding together so the prefix doesn't survive in one place while it's gone from the rest. Other files probably carry it too, so the search matters.